On a large foldable that is unfolded and held in landscape, the timeline's month view lays out the wrong number of thumbnails per row. It uses the count configured for unfolded portrait, and portrait gets the landscape count. The year view already behaves correctly in this posture, so the two views disagree and the month grid looks too dense or too sparse for the screen. The month view should use the unfolded-landscape month count in landscape and the unfolded-portrait count in portrait. A test should guard this so it does not regress.

In MonthSlotSpec, the foldable spec is built from the port and land month slot counts. Then maxUnfoldLandSlotCount is filled from timeline_album_unfold_port_slot_count_month, and maxUnfoldPortSlotCount from timeline_album_unfold_land_slot_count_month. A comment admits the names are crossed and warns against changing one side alone. That crossing is the bug. An unfolded device in landscape picks up the portrait resource for the month view, while YearSlotSpec already gives the landscape count in landscape, as the existing test in TimelineUtilsTest checks.

The fix is to swap the two assignments so each field reads its matching resource, and to delete the warning comment, since both sides are now fixed together. I considered swapping the resource values instead. That would keep the confusing names and could affect anything else that reads those integers. Matching names at the one place they are read is clearer. Portrait also changes: it now gets the portrait resource. This is the intended result, but whoever reviewed the old mapping should know that portrait moves too. If the two resources happen to hold the same value on some configuration, nothing visible changes there.

For coverage, I am extending the existing landscape test instead of writing a near-duplicate. It already forces the large-foldable flags and display mode 1 under the w900dp-h600dp-land qualifier. I'll add a check that getSpecByMode with TimeBucketPageViewMode.MONTH returns timeline_album_unfold_land_slot_count_month. MonthSlotSpec is probably a cached singleton like YearSlotSpec, so I reset its sInstance before and after the test, which stops state leaking between tests. I'll also rename the test to cover both views. A matching portrait assertion would be a worthwhile follow-up, though it needs its own qualifier configuration.